Several screens written in Java need to lay out against the space their box gives them, hand dp values to generic Compose slots, and derive a text style with a different size or weight. Today they cannot do this cleanly from Java, so those screens cannot be built. The wanted outcome is that they compile and behave like their Kotlin counterparts.

ComposeBridge is a Kotlin object of @JvmStatic helpers, such as sizeIn and OutlinedTextField, that let Java screen code reach Compose APIs. Those APIs use value classes like Dp and TextUnit, or long default-argument lists, which Java cannot call naturally. ScreenRenderer now types its scopes as real Compose scopes, including BoxWithConstraintsScope. Reading maxWidth and maxHeight there gives a Dp, which is a value class, and TextStyle.copy takes TextUnit plus many defaults. From Java these come out as mangled or awkward entry points. Calling them directly would be brittle, so I add small bridge functions instead: maxWidth and maxHeight return the plain dp value as a Float, boxedDp returns value.dp as Any for slots that want an object, and copy replaces only fontSize and fontWeight.

One edge case is a null fontWeight, which should keep the style's existing weight and not clear it. The font size, by contrast, is always replaced. The maxWidth and maxHeight results are in dp, not pixels. Tests should pin down those three behaviours, and that boxedDp equals value.dp.